When the user presses back while the splash screen is still showing, the app closes the splash but the next screen opens a moment later anyway. Leaving the splash early should cancel that pending navigation so the app actually stays closed.

Right now getItem() schedules its work with a fresh anonymous Handler via postDelayed, and nothing keeps a reference to it. When the activity is destroyed before the delay runs out, the runnable still fires. It touches sData, for example clearing "name" when RECHECK_LOGIN is false, and then goes on to start the next screen from a splash that is already gone. I could check isFinishing() inside the runnable, but that still leaves the callback holding the activity until it runs.

Instead I'll keep a single handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops anything still queued on that handler, and nothing else posts to it. A configuration change also destroys the activity and clears the pending post, so I should confirm that onCreate calls getItem() again in that case. A test should check that backing out during the delay opens no next screen, and that a normal wait still navigates.